The verify-code click handler still calls project-local helper classes for its return value and for launching the submission coroutine: `core.Unit` and `app.coroutines.CoroutineBuilders.launch` with a trailing bitmask. The same kind of cleanup is under way in other files. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly, so it no longer depends on those helpers and is easier to read and maintain. Behaviour must stay the same.

Right now `invoke` returns `core.Unit.INSTANCE` on both early exits: when `codeState` is blank, and when the entered code is not exactly six characters long. Otherwise it builds the submission job and hands it to `app.coroutines.CoroutineBuilders.launch(this.scope, null, null, action, 3)`. The trailing 3 is a default-arguments mask. Its two set bits mean the null context and null start are replaced by their defaults. That is unclear at the call site, and it ties the handler to an intermediate helper that the project is dropping elsewhere in favour of standard library calls.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask was asking for, so the launch behaves the same. Every return becomes `kotlin.Unit.INSTANCE`. The blank check still uses `text.SharedKt.isBlankValue`, and the length check stays `!= 6`. I need to add imports for the three coroutine types. I should also check that nothing else in this file still refers to `core.Unit` or the old builder. A test should confirm that a blank state or a code that isn't six characters launches nothing, that a six-character code launches exactly one job on `scope`, and that `invoke` returns as soon as that job is launched.